The validation pipeline in this form element is built from helpers with unclear names: `Defaults`, a `SubscribersKt` whose subscribe method is `e` and takes a trailing numeric flag, and chained calls `x(...)` and `a(...)`. Nobody can tell from reading it what happens on input, on errors or on completion. I want the code written against the standard RxJava 2 and RxKotlin API, with the same behaviour as today. Other view models are getting the same cleanup, and this class should match them so the reactive code reads the same across the project.

Today the constructor wires `inputSubject` through a do-on-each step that clears the error message on every input. It uses a no-op consumer and action taken from `Defaults`, then delays by 700 ms. Sync validation follows, and then `syncValidated.x(new Function1Adapter(new ValidateAsyncRules(), 7)).a(this.validationState)`. Finally `SubscribersKt.e(validationState, LogErrorFunction.INSTANCE, new UpdateErrorMessage(), 2)` logs errors and updates the message. Reading these calls closely: `x` maps each sync result to an async validation and forwards only the latest, so it is probably `switchMap`, which fits the comment that every sync or async result lands on `validationState`. `a` is probably `subscribe` with the subject as observer. In `e`, the trailing `2` looks like a default-argument mask that leaves the second parameter, onComplete, at its default.

So I rewrite each call in its standard form. The no-op consumer becomes `Functions.emptyConsumer()` and the no-op action becomes `Functions.EMPTY_ACTION`. `Action` and `Consumer` come from `io.reactivex.functions`, `Maybe` comes from `io.reactivex`, and `ObservableMap` comes from the internal observable operators. The chain becomes `switchMap(...).subscribe(validationState)`. For the final subscription I call RxKotlin's `subscribeBy`. I could keep relying on its Kotlin defaults, but from Java there is no mask argument to pass. So I pass onError, then an explicit `() -> Unit.INSTANCE` for onComplete, then onNext, in that order. This matches how the seat swap view model is being converted.

Some types stay as they are: `DelayOperator`, `DoOnEachOperator`, `FilterOperator`, `Function1Adapter` and `SingleDefault`. I still need to check that `DoOnEachOperator` accepts the `io.reactivex.functions` consumer and action types. If its constructor still expects the old types, this will not compile. I also need to confirm that `syncValidated` really is an `Observable`, so `switchMap` resolves. Unlike `flatMap`, `switchMap` drops an async validation still running when newer input arrives, and that is the behaviour the pipeline needs. The `onNext` of the current input at the end of the constructor stays where it is, so the pipeline still starts with a state before any subclass constructor body runs.

A test should pin down the following. Typing clears the error at once. A new validation result arrives only after 700 ms. A slow async result for an old input never overwrites the result for a newer input. An error on `validationState` is logged and does not crash. Completion does nothing.